Feed ad slots never show anything. The ad networks serve this build no ads, so every feed ad load fails. The SDK also reports itself as not blocked, which means nothing falls back to the local ads the ad backend provides. Feed containers should show the backend's local feed ad whenever the backend has one, and still fail cleanly when it has none.

Right now `AdManager.loadFeedAd` just calls `onAdFailed()`. `AdSdkState.isBlack()` always returns false, so callers treat the networks as working even though they hand out nothing. The fix has two parts. First, `isBlack()` should return true, so this build counts as blocked and gets local ads; callers of `isBlack()` probably branch on it, and that needs a look. Second, the load should ask `AdNetwork.feed()` for a local feed ad. That call can block, so it runs under `withContext(Dispatchers.IO)`. If it returns null, the load returns through `onAdFailed()` as before. Otherwise it wraps the result in `FeedAd(bean, config.adId)`, calls `onLoaded`, and has the `FeedAdRenderer` render it into the container.

I'm keeping the existing signature so the current callers and the container-level request function don't have to change. `onLoaded` runs before `render`, so callers see the ad before its view exists. I don't pass the listener's callbacks any events myself; the renderer receives the listener. A test should pin down three things: a null backend result calls only `onAdFailed`, a non-null result calls `onLoaded` exactly once with the config's ad id, and the render step puts one view into the container.